On the thanks screen, tapping the rate text opens a market link to the app's own store listing. On a device with no store app, nothing can handle that link, so the tap fails instead of taking the user somewhere to rate the app. When no store app is present, the app's Play Store web page should open in a browser instead.

ThanksActivity's rate handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL with the same package id. That is simpler than checking resolveActivity beforehand, and it still keeps the store app as the first choice wherever one exists. If no browser exists either, the second call would still throw, and I am leaving that case alone.

The StartAndThanksTest already checks that the market intent comes first. I will add a case that turns on checkActivities in Robolectric so unresolved intents throw. It registers a ResolveInfo only for the web intent, clicks ratetxt again, and asserts that the next started activity's data string is the https URL. The test then switches checkActivities back off so the following close-button navigation check runs as before.